Argument maps passed to appointment, ticket, terms and ESIA presenters are typed as allowing null values, unlike what callers actually provide. Every reader has to handle nulls that should never occur. The args contract should be tightened to non-null values, consistently across all ArgsAware implementations.

Right now AppointmentSpecializationSearchPresenter keeps its arguments as a HashMap<String, Any?>. It accepts that type in setArgs, which replaces the map and calls loadData(false). In restoreState it casts the saved entry under ARGUMENTS_OUT_STATE back to HashMap<String, Any?>? and keeps the current map when that entry is absent. The nullable value type probably comes from the shared setArgs signature, since the same Any? appears in every ArgsAware implementer and in AppointmentDirectionView. A local cast would not narrow it for one presenter. The signature itself has to change, so I'm changing the field, setArgs and the restore cast together here.

The sibling presenters, the delegating presenters (tickets, alerts, terms) and EsiaPresenter's lateinit field need the same edit. So does AppointmentDirectionView. The ArgsAware interface and any callers that build these maps still need a look, because a caller that puts a null value in will no longer compile. The restore cast stays unchecked, so a saved map containing nulls would not fail at the cast itself. A test should check that setArgs stores the map and triggers a load, and that restoreState keeps the existing arguments when the key is missing.